Every call into SoundManager passes a bare integer, such as playEffect(2) for the bird or playEffect(1) for a button click. Nobody can tell which sound a call plays without cross-checking the sound table, and a wrong number fails silently. The calls should refer to each sound by a readable name, so that reading and changing them no longer invites mistakes. What plays should stay the same.

In AnimalScene each handler plays a hard-coded effect index: ccsNiao plays 2, ccsGou 3, ccsMao 4, ccsZhu 5, ccsXiaoma 6, ccsNiu 7, ccsXiong 8 and ccsJi 9. The other scenes do the same. The menus use 1 for clicks, the quiz uses 17 and 18, the memory game 19 and 21, balloon popping 20, fruit link 22 through 24, the baby layer 25, and 0 is the menu background for playSound. I plan to give SoundManager a named constant for each index (niaosound, gousound, ButtonClick, MenuBg and the rest) and have every caller use those names. An enum would be tidier, but playEffect and playSound take ints, and constants keep those signatures unchanged.

The main risk is a constant whose value differs from the literal it replaces, which would quietly play the wrong sound. Each constant's value must exactly equal the number it replaces, and no existing caller may be missed. I still need to check SoundManager's loading code so the constants agree with the order in which resources are registered. A test should assert the value of each constant, for example that niaosound is 2, jisound is 9 and MenuBg is 0, so the mapping cannot drift.